In the five-row clip list, tapping the row that played last stops it. After that, the row stays silent on every further tap until a different row is played, and it also stays silent after its clip ends by itself. Users expect the next tap to play the clip again. Each new clip also leaves the previous player allocated, and closing the screen does not free the player that is still open. These players should be let go.

Right now `onItemClick` calls `stopSong()` and then checks whether `position == temp_position`. If it does, it only stops, and `temp_position` stays the same. So a row keeps matching and keeps only stopping until another row resets it. The completion listener calls `mp.stop()` but does not touch `temp_position`, so a row whose clip finished also lands in the stop-only branch on its next tap. The fix is to set `temp_position` to 5 in both places, on the stop-only tap and on completion. No row has position 5, so the next tap always plays. I am keeping the existing sentinel rather than adding a separate flag.

For the leak, when `position != temp_position` the player is about to be replaced, so I release it after stopping it. I don't release it on a same-row tap, because that path only stops and keeps `mpPlayer`. This probably assumes `mpPlayer` is never null when a row is tapped, which needs a look. I also add `onDestroy` to release the current player. The sibling list activities have the same logic and need matching edits. A test should check that the old player is released when another row is played, and that after destroy the current player is released.